The institute selection and error screens still set the adapter's selected row and the error view's message through Java-style setter calls. The institute adapter and error view now expose these as Kotlin properties, so callers should assign them directly and keep building and behaving as before.

In SelectInstituteTabletFragment, the institutes subscription calls setSelectedPosition(selectedPosition ?: 0) on instituteAdapter before submitList, and the errorMessage event calls setErrorMessage(message) on instituteErrorView. Since the adapter and error view probably expose selectedPosition and errorMessage as Kotlin properties now, these setter calls need to become property assignments. The fallback to row 0 when no selection is stored has to stay. The selection also has to be set before the list is submitted, so rows bound from the new list already see it.

One catch is inside instituteAdapter.apply. There the lambda's destructured selectedPosition shadows the adapter property, so I have to write this.selectedPosition on the left side. A bare name there would point at the lambda value and not compile as intended. The error view block has no such clash, so a plain errorMessage = message is enough. The other fragments that use these views need the same change. A test should confirm that a null stored position still marks the first row.